LogUtils no longer builds because CommonUtils now offers the application context as the property `appContext` rather than through `getAppContext()`. The log preference read and clear paths need to compile against it and keep storing logs exactly as before.

Today `getPreferenceLog` and `deletePreferenceLog` both set up `logPreference` lazily by calling `CommonUtils.getAppContext().getSharedPreferences(PREFS_KEY, Context.MODE_PRIVATE)`. CommonUtils now exposes the context as `appContext`, so that call probably no longer resolves. I could keep a `getAppContext()` wrapper on CommonUtils so callers stay as they are. But that leaves two ways to reach the same context. The same sweep is already moving PreferenceUtils, ToastUtils, LocationServiceUtils, the adapter and the fragments to `appContext`, so I am switching these two call sites too.

Nothing else here should change. It stays the same PREFS_KEY and MODE_PRIVATE, the same null check before initialising, and storing null still clears the key so the next read returns an empty JSONArray. I still need to check when `appContext` is first set, to be sure it is ready before any log call.

A test should confirm that LogUtils compiles. It should also check that after `deletePreferenceLog`, reading the log gives an empty array.